Taking a photo for the résumé in LaborMakeResume, and for the company form in LabAllNeedActivity, hands the camera app a plain file:// location for the picture. Newer Android versions reject such locations when they are passed to another app. On those devices the photo capture breaks, so users can't add a head shot. The camera should be able to write the photo so the screen can read it back as before.

Right now the capture code builds a path under getCacheDir() ending in head1.jpg. It creates the file if it is missing and calls setWritable(true, false). It then puts Uri.fromFile(file) into the intent as MediaStore.EXTRA_OUTPUT. The result is read back from that path, not from the returned Intent. Newer Android versions refuse to let a file:// URI leave the app, so the capture intent fails to go out. Even on older versions, the camera app probably can't reach our private cache directory anyway. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I'll keep the file creation and the read-back path as they are, so the rest of the flow stays the same. I'll also update the comment that explains how the camera gets write access.

LabAllNeedActivity does the same thing and needs the same change. The provider also has to be declared in the manifest with that authority, along with a paths resource that covers the cache directory. Otherwise getUriForFile throws, so I need to check that. Camera apps usually also need a grant flag on the intent to write through the URI, and that needs a look too. The test should click the take-photo button on both screens, simulate the camera writing an image through the URI, and then check that the photo background appears. It can no longer write to out.getPath().